The view code carries explicit casts on every findViewById result, such as (ImageButton) and (ImageView). These casts are redundant now that the lookup is generic and infers the target type. They add noise and trigger lint warnings. The casts should be dropped throughout ClipartView and the related activity code without changing behaviour.

In ClipartView's constructor, the delete, rotate and scale buttons, the controls border and the clipart image are each fetched with findViewById and cast by hand to ImageButton or ImageView. StickerActivity does the same for its dialog buttons, text views and layouts. The findViewById methods on View, Activity and Dialog are generic when compiling against API 26 or newer. Because of that, the assignment target alone fixes the type, and the casts only add clutter and redundant-cast warnings. I simply remove the casts and rely on inference. I keep the fields' declared types as they are, so each lookup still resolves to the same widget class.

If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The unusual id name sacle stays untouched, since renaming it would mean changing the layout too. This relies on the project's compileSdk being at least 26, which I still need to confirm. There is no new logic to test. A build without the redundant-cast warning and a quick run that inflates the clipart view and the exit dialog should be enough.